The document-change listener that picks up the Facebook login code has parameters named `document` and `t1`, which say nothing about which is the old page and which is the new one. Readers of this login code have to stop and work it out. Please give the parameters meaningful names without changing behaviour.

Right now the `ChangeListener<Document>` on `webEngine.documentProperty()` receives the observable plus two documents named `document` and `t1`. Only `t1` is used. It is null-checked, then its base URI is checked for "code=", and the text after the last "code=" is cut at the first `&` or `#`. The names look like IDE defaults. `t1` does not say that it is the document just loaded, and `document` does not say that it is the one being replaced. So anyone checking the login flow has to remember the argument order of `changed`.

I'm renaming the two to `oldDocument` and `newDocument` to match that order, and updating the five uses of `t1` in the condition and the substring line. It is a plain rename inside one anonymous class, so nothing outside refers to these names and the logic stays as it is. A test, if one exists, should still confirm that a URI ending in "?code=abc#_=_" gives "abc".